The HTTP response callbacks in the payment screen, and in the other activities that call the API, use opaque parameter names like `i` and `s` (or `arg0`…`arg3`). That makes the handlers hard to read and maintain. The parameters should have names that say what they hold.

In OnlinePaymentActivity, the `TextHttpResponseHandler` passed to `API.requestPaymentCharge` declares `onFailure(int i, Header[] headers, String s, Throwable throwable)` and `onSuccess(int i, Header[] headers, String s)`. The success path builds a `JSONObject` from `s` and pulls out the "object" charge. Nothing is wrong with the behaviour. The problem is readability: `i` is really the HTTP status code and `s` is the response body. The same pattern shows up in MyOrdersActivity, MyWalletActivity, OrderProgressActivity and OrderDetailActivity, where OrderDetailActivity's arg-style names are even less clear.

I'm renaming to `statusCode` and `responseString` across all these handlers so they follow one convention. In the private parse helpers, I'm renaming `s` to `result`. This is a pure rename with no logic change, so every use inside each method has to be updated together or the code won't compile. Here, the only use is `new JSONObject(responseString)`. No new test is needed. The existing payment and order flows should behave exactly as before.